The local device snapshot stores its state in fields with generic names such as label, rank, ready, pending, history, profileMask and deviceFlags/hasFlagBit. These names hide what they hold: the multi-sound app, device type and enabled flag, the connected wearables, the playing packages, the screen state and the CMC bit. Readers misread them easily. The fields and the accessor should get names that say what they mean, and every caller should agree, with no change in behaviour.

In this controller, updateMultiSoundApp copies settings.getMultiSoundApp() into the local snapshot's label when the value differs. updateMultiSoundDevice copies the device type into rank the same way. onChangeSettingMultiSound writes the enabled flag into ready and refreshes the other two only when the feature is enabled. When it is disabled, the last values stay. MediaPolicy.isMultiSoundApp reads the same three fields, so they only mean something as multi-sound app, device type and enabled. Other fields are just as vague. pending collects wearable node addresses for isWearableConnected. history receives the playing package list. profileMask is used as a screen-on check. hasFlagBit tests bit 0x08 of deviceFlags for CMC.

I am renaming rather than adding wrapper accessors. The snapshot is a plain public-field holder, and parallel names would leave two vocabularies in place. Every writer and reader has to move together: this controller, MediaPolicy, AutoSwitchUtils, CapabilityManager, MediaStateObserver, AutoSwitchTarget, AutoSwitchCmcHelper, and the comments in DeviceSnapshot. Anything else that touches these fields probably needs the same update, and compilation will flag it. The constructors must still initialise multiSoundApp to "" so the isEmpty guard holds. A test should check that isMultiSoundApp returns false while the feature is disabled, and false when the app string is empty. It should also check that disabling keeps the previous app and device type.